The dialog helper names used in the create-role screen no longer match how other screens call them. The role-creation listener should show its sensitive-word warning as a timed tip and its empty-name prompt as a plain message. It should do this through the same calls the rest of the UI uses, so the project stays consistent and builds.

CreateRoleClickListener does two checks. It runs the entered name through GameData.filterSensitiveWords. If a non-empty flagged part comes back, it shows "存在敏感字，无法创建" with DialogUtil.showTip, passing a 2000L duration. Otherwise it stores the text in GameData.newRoleName, and if that is empty it shows "请输入角色名" via DialogUtil.showAlert. Across the UI, DialogUtil callers are being moved to a shared naming. The timed, auto-dismissing form becomes showTimed, and the title/message/callback form becomes showMessage. This file has to follow that rename or it will drift from the rest.

I'll switch the timed call to showTimed and keep the exact same arguments. I'll switch the alert to showMessage. The control flow stays as it is: the name is still stored before validation, and newRoleIndex still stays unchanged without a renderer. Other callers of showAlert and showTip still need a look, because one listener in the related set still calls showAlert. A check should confirm that both messages and the 2000L duration still appear for the two rejection cases.